The helpers CountryPicker2, FileUtils, DialogUtils and ViewUtils are imported from scattered packages that no longer line up. These include util, util.helper, util.ui, util.dialog, utils.view, utils.extensions and common.ui. Point every consumer at the consolidated utils locations so the app compiles again and one canonical home exists per helper.

In this activity, CountryPicker2 and FileUtils come from the old util package. DialogUtils and ViewUtils come from util.helper. Other files in the project reach DialogUtils through many different paths: util.DialogUtils, utils.DialogUtils, common.ui, util.ui, utils.view, util.DialogHelper, utils.extensions and util.dialog. One file already imports ViewUtils from utils.extensions and DateFormatter from utils.date. That suggests the helpers have settled under the utils tree, and the stale imports probably no longer resolve.

I am repointing the imports here to utils.CountryPicker2, utils.FileUtils, utils.dialog.DialogUtils and utils.extensions.ViewUtils. I am not adding aliases or keeping duplicate classes. A single DialogUtils under utils.dialog removes the ambiguity about which copy is meant.

Some imports in sibling files still use the old util tree, such as util.ui.ThemeUtils, util.CountryResolver and util.location.AppLocationHelper. Those need a separate look.

The real check is a clean compile of every module. I also want a quick pass to confirm that the call sites in this activity still match the signatures of the relocated helpers.